ViewerTest and FeedTest both pick a navigation drawer row through a static helper in FeedTest. The drawer is not a feed concern, so ViewerTest depends on feed test internals. The drawer-row selection helper should have a drawer-focused home that both test classes share.

Right now FeedTest.chooseRow finds the ListView with id navigation_drawer, calls performItemClick at the given row, and then idles for 100 ms through AppHost.idle. ViewerTest calls it to switch between row 0 and row 1 before checking favorites. The helper drives the drawer, so it belongs with drawer tests and not with feed assertions. Moving it into AppHost would also work, but a DrawerTest.choose keeps drawer interaction beside drawer tests. That class probably needs to be created or extended, and that still needs a look.

The behaviour has to stay identical: the same click on the same ListView and the same 100 ms idle. Otherwise the favorites-row assertions, such as row 1 showing only "f5" in ViewerTest, could become flaky. FeedTest drops chooseRow and its ListView import, and every call site in both classes moves to DrawerTest.choose. The existing assertions keep pinning down what each row shows.